The offline-course removal screen calls its Snackbar and swiped ViewHolder through unclear one-letter methods such as e() and d() instead of the library's named calls. That is hard to read and easy to break. Swipe-to-delete with undo should use the readable public API.

Right now the fragment dismisses undoSnackbar with e() when it is torn down, and shows it with d() after building it. In the dismissal callback, when no undo was requested, it reads the row position with viewHolder.e() before checking that rv is still set. From the surrounding comments I read these as dismiss, show and the adapter position. I use getAdapterPosition rather than getLayoutPosition because the comment says earlier removals may have shifted the row, and the adapter position tracks adapter changes. The same renaming is needed in SwipeDeleteCallback, AnswerDragCallback and RecyclerItemClickSupport. The chained .e(Color.RED) stays as it is for now, since its meaning is unclear and it needs a separate look.

Edge cases: the adapter position can be NO_POSITION if the holder is detached by dismissal time, and whether the delete path copes with that still needs a look. The check that rv is not null must keep skipping the delete once the view is unbound. A test should cover a swipe left to time out (the right item is deleted), a swipe followed by undo (the item stays), several quick swipes (positions shift correctly), and leaving the screen (the snackbar is dismissed).